The generated-style binding classes, ReloadConfirmBinding2 and its siblings, call and override the data-binding base methods through single-letter names such as m(), f(), i(), k(), g() and n(). Their comments refer to those same letters. That makes the binding lifecycle very hard to follow or review, and a reader cannot tell which call schedules a rebind and which one runs the pending bindings. I want these classes, and the comments in them, to use the standard, descriptive ViewDataBinding method names. Behaviour must not change: the same slots, the same flag values and the same ordering.

Today ReloadConfirmBinding2 builds its view array through ViewDataBinding.m() with 20 slots, the INCLUDES table and sViewsWithIds. It puts the included FlashTextBinding into slot 2 and calls k() at the end of construction. It overrides f(), i() and k(). f() clears mDirtyFlags and then runs g() on the included binding. i() checks its own flags first and then asks the included binding. k() sets mDirtyFlags to 2, invalidates the included binding, and calls n(). The letters map onto the usual ViewDataBinding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. Nothing in the names says so, though, and the comments repeat the letters, so they explain nothing.

The cause is purely naming. I am renaming the calls and overrides to the descriptive names and rewriting the comments to match. I am leaving the logic untouched, including the ordering in invalidateAll(): set the flag, invalidate the child, then requestRebind(). An alternative the code invites is keeping the letters and adding a glossary comment per class. That only spreads the confusion, and overrides only line up if the base class declares the same names. So this cannot be a one-file rename. The base ViewDataBinding has to expose mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and notifyChange. Every subclass has to move at the same moment, or @Override stops compiling. That includes SearchResultBinding, HistoryDetailBinding2, CategoryCountBinding and whatever else extends it.

One edge case is the included binding. viewModel is a FlashTextBinding, and its own invalidateAll(), hasPendingBindings() and executePendingBindings() must resolve to the same base methods after the rename. Otherwise the parent's calls silently miss it. Another is that the setters in other bindings call c() and then n(). Those become notifyChange() and requestRebind() in the same order. The base implementations presumably keep their current behaviour under the new names, but I still need to check that no caller elsewhere, such as reflection or generated mappers, still uses the old letters.

A test should pin down behaviour, not names. Constructing ReloadConfirmBinding2 should leave hasPendingBindings() true. After executePendingBindings(), it should report false for both itself and the included binding. Calling invalidateAll() should make both dirty again. Slot 2 should still come back as a FlashTextBinding rather than a plain view.